The app-open ad screen has two user actions with no tests. One is "remove ads" on the HTML ad page. The other is a tap on the offline ad that appears when only the offline ad has loaded. These actions are about to be routed differently inside the app-open ad activity, so they need tests first. "Remove ads" must reach the info callback the ad currently holds. A tap on the offline ad must report a click to the ad's full-screen callback and open that ad's tracking link.

Today the existing app-open test shows the ad with show2, finds the opened screen, checks the web view's HTML and then walks through the skip bar. Nothing in it calls the page's JavaScript "android" interface, and nothing covers the offline branch. In the activity, removeAds posts ShowBottomSheetInfoCallback(activity).onRemoveAllAdsClicked() to the main looper. The offline branch passes showOfflineAd a lambda that calls fullScreenCallback.onAdClicked() and then openUrl(offlineAd.app.linkTracking). Both are moving to shared runnables: RunnableDispatcher with kind 1, and EventRunnable with kind 2 for the offline tap. EventRunnable has to call openUrl with linkTracking rather than openLink, or the tap would open a different link.

For "remove ads", I set infoAdsCallback after the screen is already showing. That proves the dispatch reads the callback at click time and does not capture it earlier. I still need to check that RunnableDispatcher kind 1 really resolves to the ad's info callback. The call posts to a Handler, so the test must idle the main looper before asserting. The events list should then be "showed" followed by "remove all ads". I then drop "remove all ads" so the skip-bar assertions that follow stay as they are.

For the offline tap, I load a real offline ad through EcoAds.loadOfflineAd and wait for it. I then build an EcoAppOpenAd with offlineAd set and no online ad, which is probably the state onAdOnlineFailedToLoad leaves behind, and call show2. Clicking layoutAdsOffline should record exactly one "clicked" event. The next started activity's data should be that offline app's tracking link, which pins both the click report and the link choice.